The date-bucketing helpers used for the patient record screens (heart rate, blood pressure, weight, blood sugar) still come from the old `DateUtils2` class. Every caller should move to the project's calendar utility instead, so that week, day and month boundaries are computed in one place.

In HeartRateRecordActivity, records are grouped into weekly summaries. Each `HeartRateAnalysis` measurement date is passed through `DateUtils2.getWeekStart`. A new `HeartRateSummaryAdapter` starts whenever that week start differs from `currentWeek`. The same loop exists in the BP, weight and blood sugar activities. `BloodSugarStats` and `WeightDataHelper` use the same helpers for their day, month and week boundaries. Moving only this screen would leave some screens on the old class and some on the new one. Grouping could then disagree if the two classes ever differ, so I switch every caller together.

Here that means swapping the import and the single `getWeekStart` call. The grouping logic and the sentinel `-1` stay as they are. I still need to check that `CalendarUtils.getWeekStart` uses the same first day of the week and time zone as before. A test should feed measurements on both sides of a week boundary and confirm they land in separate summary adapters, while same-week readings share one.